When extracting several images, cancelling the save dialog for the last image, or closing it in a way that does not return a cancel result, still saves that image to whatever file is selected. A dismissed dialog should always skip that image. The preview also keeps showing an earlier image's thumbnail.

In the extraction loop, only `JFileChooser.CANCEL_OPTION` reaches the branch that asks whether to cancel the rest. Inside it, the `continue` that skips the current image sits within the `index < extractEvent.getImageCount()` check. So on the last image, a cancel falls through to `fc.getSelectedFile()` and writes the file. Any other non-approve result, such as `ERROR_OPTION`, skips the branch entirely and saves too. I'll make the branch a plain else that covers every non-approve result, and move `continue` outside the index check. The cancel-all prompt still only appears while images remain, and "yes" still returns.

The chooser is reused across items, and its cached `thumbnailIcon` is never cleared. So `setItem` should reset it, letting the preview show the new item. Tests should check that cancelling on the final image writes nothing, that an error result skips the image, and that the thumbnail changes after `setItem`.